The QR and barcode helpers used by the printer setup expose public static methods with meaningless single-letter names such as a(), b() and c(). Callers cannot tell what each one does without opening it. Rename them to descriptive names without changing any behaviour.

In QuickQRcodeEncoder, a(String, int) builds a QRCodeEncoder with QR_CODE format and a null error-correction level. It calls the encoder's a() and turns a WriterException into null. b() and c() return the QR width and height for the ticket template, with smaller values when the template matches "58mm" ignoring case. The width comment even cross-references "c()", which says nothing to a reader. I'll rename them to createQrCode, getQrWidth and getQrHeight, the last two matching the BarcodeGenerator interface methods in PrinterSetup that wrap them. QRCodeEncoder.a() becomes encodeAsBitmap, and I'll update the comment that points at c().

The sibling QuickEANEncoder has the same problem, so I'll rename its public and private helpers in the same pass. Every caller has to follow, including the QRCodeEncoder call in PrinterSetup and the one in QuickQRcodeEncoder, and I still need to search the project for any other caller of the old names. Bodies, the "58mm" check and exception handling stay as they are. The existing behaviour, including null on WriterException, is what a test should check still holds after the rename.